The hand-maintained view-binding classes use several different lookup and click helpers across the project, some under unclear names. They should all go through ButterKnife's standard runtime helpers, so the bindings are consistent and keep working with the ButterKnife library.

Right now this binding class imports ViewFinder from a local binding package and calls ViewFinder.findViewAsType to populate target.mRecyclerView from R.id.mRecyclerView as a RecyclerView, while already implementing butterknife.Unbinder. Sibling bindings mix ViewFinder and DebouncingClickListener with helpers under unclear names like e_2 and c_2. The goal is one convention: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks, which is what ButterKnife-generated code expects.

Here I only swap the import and call Utils.findRequiredViewAsType with the same source, id, description string and class, so the binding otherwise behaves as before. Failure behavior for a missing view probably comes from Utils now and still needs a look. Other bindings also need their b overrides renamed to doClick. Once nothing references ViewFinder, DebouncingClickListener, e_2 or c_2, those classes can probably be deleted. A test should inflate the layout and assert mRecyclerView is bound and non-null.